The adapters and screens carry many casts that do nothing. findViewById results are cast to the exact view type being assigned. getItemId casts an int position to long. Resource ids passed to Glide's placeholder are cast to int. Items already typed as StringTriple are cast to StringTriple again. This clutter hides the real logic and draws redundant-cast warnings. The code should read cleanly without those casts, and behaviour should stay exactly the same.

In AppInstallAdapter the getView method casts each findViewById result to ImageView or TextView before storing it in the AppInstallViewHolder. getItemId returns (long) position. Glide's placeholder gets (int) R.mipmap.ic_launcher. The click listener casts apps.get(position) to StringTriple before reading url. None of these casts is needed. findViewById is generic, so the target type is inferred from the holder field. int widens to long on its own. An R id is already an int. The same getView already reads apps.get(position).label and .type without a cast, so the list is probably typed to hold StringTriple. I still need to confirm that declaration before relying on it in the listener.

I'm dropping only the casts and leaving everything else alone: the holder pattern, the per-bind listener, and reading the url when the button is clicked. Adding @SuppressWarnings or reworking the adapters could make the warnings go away too, but that would leave the noise in place or grow the change. The same cleanup applies to AppStoreAdapter, SplashAdapter, FolderAdapter, SettingActivity and VideoPlayerView, so I'll do them together. In those files the edge cases are a (CharSequence) on a titles entry and a (Bundle) null. Both compile without the cast, since the titles list is probably String-typed and onCreate has a single overload.

The risk is generic inference on findViewById. The compile SDK needs a check, because the generic signature arrived with API 26's compile target. A plain build is the main test. A quick list-render check should confirm icons, labels and the install button's url are unchanged.